The shared NetworkManager now hands out bound entries whose BindEntry type is no longer generic over the API class. The device-network fallback in PhotonVerseJavascriptInterface still declares BindEntry<DeviceHttpApi> in its error list and entry helper, so it no longer compiles. It needs to build against the new entry type while trying networks exactly as before.

In PhotonVerseJavascriptInterface, tryAllNetworks and tryRunEntry use DeviceNetwork.manager. They try the recommended entry, then the bound entries, and record each failure in an error list. Both spell the entry type as NetworkManager.BindEntry<DeviceHttpApi>. That parameterised type no longer exists: BindEntry now extends NetworkEntry and stores its API as Any, so bindTarget() returns Any. I will drop the type argument from the error list and from tryRunEntry's parameters. After bindTarget(), I will cast the result to DeviceHttpApi, so createEntry and the calls that follow keep seeing the concrete API. Other callers that use NetHttpApi do the same thing with a local cast.

The other option is to put the generic back on BindEntry, but the manager's entry classes are non-generic, so I will follow them. One risk is that the cast fails at runtime if the device manager ever returns an entry built for another API class. It should always be a DeviceHttpApi, so I take the cast to be sound. A test should check that the recommended entry and each bound entry still resolve to a DeviceHttpApi. It should also check that failures still land in errorList in the order they are tried.